CommentsRefreshObserver takes a CallbackContext and gets its success value as Any, then casts it to PlantCommentPaginate. A wrong payload only fails at runtime. The observer should take the shared CompositeDisposable and receive a typed PlantCommentPaginate, so mismatches show up at compile time.

Right now CommentsRefreshObserver extends the untyped SingleObserverBase with a CallbackContext. Its onSuccess(t: Any) does a cast, t as PlantCommentPaginate, and then puts t.data into viewModel.comments.value. Other observers in this package, such as ForumQuestionsLoadObserver, already use SingleObserverBase<ForumQuestionPaginate>. The comment observers are the odd ones out, so the cast exists only because the base is untyped here. I'll declare the class as SingleObserverBase<PlantCommentPaginate>, change onSuccess to take PlantCommentPaginate, drop the cast, and take a CompositeDisposable in place of CallbackContext.

Behaviour stays as it is: the refreshed page still replaces the whole list and nothing is appended. CommentsLoadObserver and CommentSubmitObserver need the same change. Call sites that pass the disposables probably need checking so they hand over a CompositeDisposable. A test should confirm that a refresh with a PlantCommentPaginate sets comments to exactly its data.